Two things in the class builder utilities break in certain setups. The Subject button's dialog assumes the button's top-level ancestor is a Frame. When the builder is hosted in a dialog or applet, that assumption fails. The range cell renderer assumes every cell value is a Vector, but the target table can hand it a range wrapper. Both cases should work without a ClassCastException.

Today SubjectButton's action listener builds the SubjectsDialog with (Frame)getTopLevelAncestor(). The Javadoc even states the top-level ancestor must be a Frame. When the button sits inside a JDialog or other non-Frame window, the cast throws. Walking up with SwingUtilities.getAncestorOfClass(Frame.class, SubjectButton.this) finds the nearest enclosing Frame instead. If none exists it yields null, which SubjectsDialog probably tolerates as an unowned dialog. That needs a check. I prefer this to special-casing Dialog owners because SubjectsDialog's constructor takes a Frame. I'll update the Javadoc to say the owner is the nearest Frame.

The table cell renderer casts value straight to Vector. TargetTableModel now seems to hand it TargetTableModel.RangeValue objects in some cells. So I unwrap the _range field when value is a RangeValue, and otherwise keep the Vector cast. The text and tooltip then still come from getTextForValue and toString on that Vector. A test should render both a plain Vector and a RangeValue and get the same text. It should also open the subject dialog from a button inside a JDialog whose owner is a Frame.